The home screen gives players no way to switch the app's language, even though a language selector exists. Players should be able to pick a language from the home screen and then see every screen in that language, without restarting the app themselves.

HomeFragment already opens several dialogs from the home screen, such as the board token, game and settings dialogs, plus the exit screen. Nothing opens the language list, so a player cannot reach it. LanguageSelectorDialog already handles the pick and sends the LANG_CHANGED broadcast. MainActivity listens for that broadcast, calls recreate(), and applies the saved locale in attachBaseContext through LocaleHelper. So the missing piece is a public changeLanguage() on HomeFragment. It builds the dialog with h() as context and the SlidingDialog style, then shows it.

I am not rebuilding fragments or swapping resources by hand inside the fragment. That would duplicate what recreating the activity already does for every screen. The home layout's language control and how it is bound to this method still need checking. A test should open the dialog from the home screen, send LANG_CHANGED, and confirm the activity recreates and shows the chosen locale.